The friend-list click listener still has placeholder parameter names like paramFriendListController, paramString and paramView. That makes its constructor and onClick hard to read alongside the adapters being tidied up. The names should say what each argument is. Behaviour must stay exactly the same.

FirstActionClickListener stores a controller, a user id and an ActionViewHolder from its constructor. Its onClick parses userId with Integer.parseInt and passes action code 1 to FriendListController.sendFriendResponse. The existing comment says that parse runs first, so a non-numeric id throws before the holder update or list refresh. The problem is readability only. Names like paramString give no hint that the string is the friend's user id, and paramActionViewHolder hides that it is the row's holder. I'm renaming the parameters to friendListController, friendUserId, rowHolder and view, which matches the naming going into FriendListController's and FriendListAdapter's constructors and getView.

I'm leaving the field names controller, userId and holder alone, because other code probably reads them, and renaming fields is a wider change than this cleanup needs. The ordering of the parse and the action code stay untouched. SecondActionClickListener probably has the same param-style names and needs a look. No new test is needed beyond the existing ones. One check worth pinning down is that a non-numeric userId still throws NumberFormatException from onClick.